PlayerScaffoldLambda passes the result of rememberComposableLambda directly as the content argument of PixelFrame. That argument is typed as a three-argument function. The call site needs to match the expected parameter type, so the player scaffold compiles cleanly against the updated PixelFrame. It should also agree with the sibling player and media screen call sites that are being brought into line.

Right now PlayerScaffoldLambda builds a PixelFrameContent and wraps it with ComposableLambdaKt.rememberComposableLambda. It hands that result straight to PixelFrameKt.PixelFrame as the third argument, alongside null, 0.0f, the composer, 384 and 3. PixelFrame's content slot is a Function3. The value rememberComposableLambda returns is probably declared as a broader composable-lambda type, so the call does not line up with the parameter. The fix is to cast that argument explicitly to Function3 and import kotlin.jvm.functions.Function3.

I could change PixelFrame's signature to accept the wider type. That would ripple into every caller and into PixelFrame's body. A cast at the call site keeps the runtime object and the positional mapping of callbacks exactly as the comment describes. PlayerContentLambda gets the same cast on its PixelFrame call. Other PixelFrame callers, such as the new MediaScreenRestart, probably need a look for the same mismatch. A test should check that the player scaffold still renders PixelFrameContent and that each callback still reaches its mapped slot.